The PreferenceStore methods have confusing names. The "2" suffixes on putLong2, contains2 and remove2 mean nothing. getDouble actually returns how many entries are stored. Callers have to read the implementation to know what each method does. The names should say what the methods do, with the behavior unchanged.

SharedPrefsStore implements PreferenceStore over SharedPreferences. putLong2 writes a long through the editor and applies it. contains2 checks the prefs. remove2 removes a key and returns the store so calls can chain. getDouble returns getAll().size(), the count of stored entries as a double. The names hide these meanings, and getDouble in particular suggests reading a stored double value. I'm renaming them to setLong, contains, remove and getTotalSize in the interface and in this implementation together, so the @Override annotations still line up.

The bodies stay as they are. setLong still unboxes a Long, so a null argument still throws NullPointerException, and the existing comment says so. remove still returns this. I won't change the return type of getTotalSize even though the value is a count, because that would spread the change further. Every caller of the old names still needs a look and an update. A test should check that setLong followed by contains is true, that remove clears the key and returns the same store, and that getTotalSize matches the number of entries.